The activity flag that marks the AceStream engine check as settled is named as if it tracked a shown dialog. That name misleads anyone reading the engine status, not-found and LAN scan logic. The field should get a name that says what it means, with no change in behaviour.

In EngineStatusCallback the activity's dialogShown field is the guard for the whole engine discovery. Once it is true, or aceStatus is already "ok", later status replies are ignored, so the first ok reply wins and sets the flag. The not-found callback checks the same flag before it starts a LAN search. The scan task sets it on the first ok host and breaks on it, and in its finally block it sets it after marking the status "failed". No dialog comes into any of this. The flag only says the engine check is done, and the name invites someone to reuse it for a real dialog.

I'm renaming it to engineCheckDone on MainActivity. Every reader and writer has to change together: this callback, EngineNotFoundCallback and EngineLanScanTask, including the comments that name it. The conditions and the order of assignments stay exactly as they are. A test should still show that the first ok reply stores its host and port, and that later replies are ignored.